The chat screen's message request is tied to chat-specific listener types. Other screens, such as chat start, username login and idea submission, each need the same kind of reply and error handling. The conversation view should load its messages through the one listener pair shared by all these screens, so their callback behaviour stays consistent.

ChatScreenRequest is a GET (method 0) StringRequest that keeps the ChatScreen activity. Its constructor takes a ChatResponseListener and a ChatErrorListener from app.callbacks. The wider move is to one pair of listeners that switches on a kind number: ActivityResponseListener, with kind 9 for the messages of one conversation and kind 7 for the ChatStart search, and its error counterpart. ChatScreen.load now builds those with its loader, so the request's constructor has to accept them. I could keep the chat-specific classes and add overloads, but that leaves two parallel callback families for the same screens. Swapping the parameter types and imports is enough, and the body, super call and activity field stay as they are.

ChatStartRequest moves the same way, so any other user of the old chat listeners probably needs a check before those classes are deleted. A test should confirm that a kind-9 reply reaches ChatScreen.showMessages and hides the loader.